The camera2 smoke example in SdkExample still builds its ScanHandler calls out of short opaque types such as z.t_2, z.m_2, A.k_2, A.w_2 and A.x_2. Elsewhere in the project these are now referred to by descriptive camera2 compat names. Because of that, the example is hard to read and no longer matches how ScanHandler's constructors and createSession are declared, so it probably fails to compile. The example should use the same readable camera2 compat types as the handler and its tests, and it should open the camera and configure a capture session exactly as it does now.

Right now the example adds a fake camera "0" to the shadowed CameraManager. It opens that camera through a ScanHandler built from the context plus a z.t_2 that wraps the main-looper Handler, and stores the opened CameraDevice. It then idles the main looper. After that it builds a second ScanHandler from the device plus a z.m_2 and calls createSession. The argument to createSession is an A.x_2 wrapping an A.w_2, which carries session type 0, a list holding one A.k_2 output around a SurfaceTexture-backed Surface, a direct executor, and a state callback that prints a message in onConfigured. ScanHandler's constructors now take CameraManagerCompatParams and CameraDeviceCompatParams. createSession now takes a SessionConfigurationCompat and throws CameraAccessExceptionCompat. That is why the old short names no longer fit at this call site.

The fix is to switch the example over to those names and import them from androidx.camera.camera2.internal.compat and its params package. The example's shape stays the same. The Handler still goes into the params objects, the output list still holds one OutputConfigurationCompat with a null second argument, and session type 0 and the Runnable::run executor do not change. I am not adding adapters or keeping the old aliases around. The handler and ScanHandlerTest already use the descriptive types, so one vocabulary across the handler, its tests and this example is simplest.

Other call sites that still use short names, such as DispatchRunnableTest with its capture-callback executor wrapper, are being moved over in the same pass. Any remaining references need a search. No new test is needed. The check is that the example compiles and still prints the "capture session configured" line under Robolectric.